PoiListListener takes its search UI state as an opaque `h70.p0_2<SearchState>`. That type name says nothing about what it is or how it behaves. We want the standard coroutines read-only state flow there instead, so the listener is readable and callers can pass the view model's flow without odd wrappers.

Right now PoiListListener's constructor takes `searchPoiMapUiState` as `p0_2<SearchState>` from `h70`. The name is unclear. Going by how the same type is used elsewhere, it is probably the read-only state flow. For example, RemoteConfigFlagProvider returns a `p0_2<Boolean>`, and the state holders build a `p0_2` from `r0_2.a(...)`, which probably creates the mutable flow. That is why I am switching this parameter to kotlinx `StateFlow<SearchState>` and not to a cold `Flow`. Keeping state-flow semantics means whatever reads `.value` or collects it keeps working as before.

This has to be done together with the other files moving off the `h70`, `e70` and `d20` aliases. In particular, whatever supplies this flow, probably SearchPoiMapViewModel, must expose a kotlinx `StateFlow`, or the call site will not compile. The rest of the constructor stays as it is. A test should build the listener with a `MutableStateFlow<SearchState>` and check that the listener reads the current search state.